Album screens launch the album details, artist details and add-to-playlist screens with bare numbers as request codes (109, 110, 114). They check results from album details against a bare 9109. The same literals appear in several fragments and activities, with comments that explain what 109 and 9109 mean. Nothing ties a number to the screen it belongs to, so a typo or a renumbering on one side silently breaks the favorite-status refresh. I want each screen's request and result codes to have a single named owner that every caller refers to, with behavior unchanged.

Right now onItemClicked starts AlbumDetailsActivity with 109. The add-to-playlist path starts AddToPlaylistActivity with 114, and the artist path starts ArtistDetailsActivity with 110. onActivityResult then refreshes the album's favorite flag only when requestCode is 109 and resultCode is 9109. It reads the album id with a default of -1 and treats the favorite extra as true only when it equals 1. Several other album screens hard-code the same pairs, including PurchasedAlbumsFragment, FavoriteAlbumsFragment, TopAlbumsActivity and SearchAlbumsActivity. The contract lives only in comments like "109 is the request code used by onItemClicked". The risk is drift: the details activity and its callers have to agree on numbers that no compiler checks.

The fix is to have each target activity own its codes as constants. That means REQUEST_CODE on AlbumDetailsActivity, ArtistDetailsActivity and AddToPlaylistActivity, plus RESULT_ALBUM_FAVORITE_STATUS_CHANGED on AlbumDetailsActivity. Callers reference those constants. A shared constants holder would also work, but putting each code on the activity that produces or consumes it keeps the meaning next to the owner and makes the result code's origin obvious. The constants must keep the current values (109, 110, 114, 9109) so nothing observable changes. AlbumDetailsActivity probably sets 9109 via setResult itself, and that call should switch to the constant too. I still need to look at every other caller across the project so no stray literal remains.

The remaining comments that still quote 109 or 9109 become slightly stale, but they stay accurate as long as the values do not change. The extras parsing and its -1 defaults are untouched. A test should pin that starting album details and then receiving RESULT_ALBUM_FAVORITE_STATUS_CHANGED with a favorite extra of 1 updates that album's favorite state. It should also check that other request codes or result codes leave the state alone.